The user agreement (read_usexieyi) and privacy policy (read_useprivacyPolicy) screens show only their header: the title, a back button and a heading. The actual agreement or policy text is missing. Users should be able to read that text on these screens before agreeing, and the tests should still check the headers.

Right now agreementScreensShowTheirText asserts that the full set of visible texts on each screen is exactly "[同意协议][返回][用户协议]" and "[用户隐私][返回][隐私政策]". Those exact matches say nothing else is shown. Once the screens display their body text, the texts helper will return more bracketed entries after the heading, and the exact-match assertions will fail. Copying the whole agreement into the assertion would make the test fragile every time the wording changes, so I'd rather keep the header order fixed and require that at least one more text element follows it. A startsWith check ending in an opening "[" does exactly that.

The back-button check on bt_spc_head_return and the recharge-agreement WebView checks stay as they are. The screen classes themselves probably need a text view filled from the agreement content, and a newer test of the agreement screens (MeScreensTest) probably covers the content in more detail.